The task-to-stream helpers in the common package are written against a wrapper type, a.l, with terse method names, not against the bolts Task and Continuation they really handle. This makes the code hard to read and forces callers to wrap tasks. They should accept and work with bolts tasks directly.

Right now TaskContinuation implements a.i with a method a(a.l task), and create returns a.i. It forwards to TaskUtils.emitTaskResult. TaskCallable casts the callable's result to bolts.Task and then wraps it in new a.l just to pass it on. So the a.l layer adds nothing but an extra allocation and names like d(), e(), f(), g() where isCancelled, isFaulted, getResult and getError would say what they mean.

I'll switch this class to implement bolts Continuation with then(Task). That keeps it usable from Task.continueWith in TaskSubscriber. TaskUtils.fromTask, fromCallable and emitTaskResult take Task too, and TaskCallable passes the cast task straight through. The emission order stays as it is: check emitter.b(), then cancelled, then faulted, then result. A test should pin down that a cancelled task and a null result both complete without a value, and that a fault reaches the emitter. Any other users of a.i or a.l still need a look.